The Settings panel always shows "3.1.4" as the app version. It briefly shows the real installed version, then overwrites it with that fixed string, so users and support staff see the wrong version. Cache size and "clear cache" should also use the same cache directory that the rest of the app now resolves its folders from. Otherwise the number shown may not match what is cleared. Clearing and logging out must keep their current behaviour. The label updates to what is left, the loading view hides, and logout asks first and then opens the login screen on a cleared task.

In `onLazyLoad`, `PanelSettingFragment` fills `appUpdateTips` from `PackageUtils.getVersionName`. A few lines later it sets the same view again to the literal `versionName = "3.1.4"`. The second write wins, so the panel never shows the real version. The cache label reads its size from `CacheManager.getInstance().getCacheDir()`. The click handler clears that same directory inside an inline `Observable.create` lambda. The logout confirm is another inline lambda. It calls `LoginManager.logout()`, starts `LoginActivity` with NEW_TASK | CLEAR_TASK, applies a fade transition and finishes the host.

The version bug is the leftover hardcoded assignment. I drop it and keep the `PackageUtils` value. For the cache I switch both the size reading and the deletion to `FileManager.getInstance().getCacheDir()`. That is the directory provider other code now uses; the update downloader, for example, takes its apk folder from `FileManager`. Reading and clearing must point at one `cacheDir`, or the label after clearing would measure something other than what was deleted. The `CacheManager`, `LoginManager`, `Intent` and `LoginActivity` imports then go away from the fragment.

The package already has small listener and consumer classes for this panel. These are `PanelSettingSaveConsumer`, `PanelSettingBoundClickListener` and `PanelSettingClickListener`. Right now the first two just call back into the fragment (`onSaveResult`, `handleBoundClick`). Rather than keep the inline lambdas and the indirection side by side, I move the actual bodies into those classes and have the fragment wire them up. The consumer hides the loading view when the host is an `OABaseActivity`, re-measures the file and writes the "%.2fM" label. The bound listener does the logout sequence, now through `LoginUtil`, and keeps the same flags, fade transition and `finish()`. For the cancel button I use `PanelSettingClickListener.getInstance()` as a shared listener. It should do nothing, like the empty lambda it replaces, and I need to confirm that. The consumer touches `fragment.binding` directly, so I need to check that the field is visible from the package.

Ordering matters in a few places. The observable source, `PanelFileObservable`, must emit only after `deleteFile(cacheDir, false)` returns, so the re-measurement shows what is really left. There is no scheduler switch, so everything runs on the calling thread. I keep it that way: the label and loading state update before the click returns, and a test can assert right after `performClick`. The old cast comment about a non-Boolean value no longer applies, because the consumer does not use the value. Hosts that are not `OABaseActivity` still get no loading indicator. After this, any leftover callers of `onSaveResult` or `handleBoundClick` need a look.

A test should open the panel in `ContainerActivity` with the SETTING tag. It should check that the version text equals the package's `versionName`, not a constant. It should put a 1 MB file in the `FileManager` cache directory and expect "1.00M". After clicking clean, the file should be gone, the label should read "0.00M" and the progress dialog should not be showing. For logout, cancel should leave the user in place. Confirm should clear the saved user and start the login screen as a fresh task.